View ID lookups in this screen and its row adapter go through R.ViewIds rather than the generated R.id class. The view binding annotations and the adapter's setText/setImageResource calls need to use the standard resource IDs, so the module builds and resolves its layout views normally.

PPDraughtDetailActivity binds recyclerCommon and mEmptyLayout with @BindView(R.ViewIds.…). Its adapter fills tv_pile, tv_normal and img_device through R.ViewIds constants. The problem is the reference path, not the logic. Android generates layout view IDs under R.id, and R.ViewIds is an unclear, nonstandard nesting that probably does not resolve against the generated R class. Every lookup should point at R.id with the same names. I'm keeping the identifier names as they are, since they must match the layout XML. The icon choice stays unchanged: only the exact text "故障" picks ic_detector_draught_n, and everything else picks ic_detector_draught.

The same pattern shows up across sibling activities, adapters and fragments, so I'll convert them together. VideoAllFragment imports R.ViewIds directly, so there the import must change too. I'll also need to sweep the rest of the project for leftover ViewIds references. The real check is that the project compiles and that each screen inflates and binds its views without null lookups.